In the work item editor, the Found In and Owned By labels are links. When a work item has no Found In release or no owner, clicking the link still seems to try to open something, and probably leaves an error in the log. An unassigned value's link should open nothing and log nothing. When a value is set, Found In should open the project area editor on its releases page and Owned By should open the owner. This matters because work items with empty values are common, and error logs produced by normal clicks hide real problems.

In DeliverableAttributePart, the editable Found In link is given its element as a new NullElementWrapper around the current value. The comment there says this is deliberate: the editable link gets a wrapper rather than the raw value, so the value may be null. The read-only link gets the value directly. A null there hides the link and shows the none label in its place. So the editable link always has a non-null element, even when the release is unassigned.

I think that is why the editable link misbehaves. Because it always holds a wrapper, following it always starts the open, even when there is nothing to open. That open probably runs in the job named by Messages.WorkItemEditorToolkit_OPEN_LINK. Handed a wrapper around null, it most likely fails and writes a status to the platform log instead of just doing nothing. Owned By has to behave the same way. Its part is somewhere else, so I still need to check how that link gets its element.

I want to keep the wrapper, since the editable link is built around it. I don't want to copy the read-only path and pass the raw value. I also don't want to add a null check inside the shared link-opening code, where every caller would have to rely on it. My plan is for the wrapper to resolve itself before it is handed over, by calling ensureElement. The link then probably receives either an element it can open or nothing to act on, and the comment's point about null values still holds. Other files change as well, and the owner link and the wrapper itself still need a look so both links behave the same.

The case to watch is a value that becomes unassigned after the editor has loaded. The link has to reflect the value at the moment it is clicked, not the value it was first built with. For that reason the test clears the values on the working copy of an editor that is already open, rather than opening a work item that starts out empty.

I am extending SectionsUITest and updating its class comment to mention the editor's Found In and Owned By links. The test opens work item 1 with WorkItemUI.openEditor. It waits until the input is a resolved WorkItemEditorInput and the page "com.ibm.team.workitem.tab.overview" has a control. It then waits until combos show "0.9 Beta" and "Bob Brown". Following Found In must give "Sample Project " plus DeliverablePageFactory.PAGE_ID, and following Owned By must give "Bob Brown overview". Next, the test looks up the attributes for IWorkItem.FOUND_IN_PROPERTY and IWorkItem.OWNER_PROPERTY through the IWorkItemClient and sets both to null. After that it adds a log listener and asserts that both links open nothing and that the logged list stays empty. The listener is added only after the positive checks, so only the unassigned clicks are checked against the log. In the finally block the test removes the listener and closes the editor without saving.

The follow helper finds the Hyperlink whose text is the label and sends it a KeyDown event with a carriage return. It then waits until no job named WorkItemEditorToolkit_OPEN_LINK remains. Waiting on the job rather than sleeping keeps the check deterministic. If the active editor is unchanged, the helper returns null. Otherwise it reads the active form page, closes the editor, and returns the editor's title plus the page id when there is one. The showing helper looks for a Combo with the given text, so the link checks only run once the values are on screen.